The rating prompt never shows up. When no rating is stored, about half the calls read the launch count, but nothing is done with it. The app should ask for a rating only after it has been launched 10 times or more, and still only while no rating is saved. The success toast after submitting a low rating should also use the library's plain success call.

Right now countLaunchIfNotRated reads ratingState from the rating preferences. When it is false and random.nextBoolean() comes up true, it calls LaunchCounter.getLaunchCount(context) and throws the result away. So showReviewsDialog is never reached from this path. The fix is to put the launch-count check into the same condition and show the dialog when it passes: not rated, the coin flip succeeds, and the count is at least 10. Because the check is >= 10, a count of exactly 10 qualifies. The short-circuit order keeps the count from being read once a rating exists. That matters because the 1–2 star path marks the app rated and, per its comment, resets the count to 0. I should probably check that getLaunchCount only reads the count and does not increment it, since it is now evaluated inside a condition.

The Toasty call in the low-star branch currently uses a method whose name, OooO0o0, is unclear. I'm switching it to Toasty.success, as the link handler does for its own calls, so the whole project uses one consistent API. A test should cover four cases: the dialog stays hidden below 10 launches, it can appear at 10 or more, it stays hidden once ratingState is true, and the random gate can be controlled.